ChatManager no longer fits the IM message API. The message type now hands out its payload through a typed, generic accessor instead of a `content` property that callers cast. The message handlers for types 80002, 2001, 20008 and 20007 need to read their payloads the new way so the module compiles again. The filtering and launch behaviour must stay exactly as it is today.

Today ChatManager reads each payload with `item.content as SomeMsg` and relies on the message type to know the class. For 80002 that class is ProclamationOperationMsg, for 2001 LiveStatusMsg, for 20008 LiveAdminStatusMsg and for 20007 LiveForbidMsg. The message class now probably offers a generic `getContent<T>()` in place of a plain property, so these casts no longer line up with the API. The same swap is going through the other live controls, FansClubManager and ChatLiveVM, so I am doing it here the same way rather than adding a local helper or a safe `as?` cast. A safe cast would quietly change behaviour.

The conditions around each read stay untouched. A 2001 with status -1 is added only for the current room. An admin change needs result 1, a non-empty `to` that differs from the sender and is not the current user. A forbid needs forbid 1 and a targetId other than the current user's. The proclamation link opens WebViewActivity only when it is non-empty. I still need to check whether `getContent` throws on a wrong type the way the old cast did. A test should feed each type with its matching payload and confirm that the same messages pass or drop as before.